The handlers in PlayOrder, Welcome, SearchMap, OrderNext, Tourist, WaitOrderInfo, Home, OrderInfo and other screens switch on the bare numbers 11111, 22222 and 33333 to tell a successful HTTP reply from a failed or timed-out one. The numbers carry no meaning when read, and they can drift out of sync with the HTTP helper. The wanted outcome is that each handler names the HTTP result it handles, with the same behaviour as today.

In PlayOrder's Handler, `handleMessage` branches on `msg.what`. Case 11111 handles success, using `msg.arg1` to separate list-load results (1) from grab results (2). Case 22222 handles the error path, which parses `msg.obj` as JSON. Case 33333 handles the last path, which toasts the server's "msg". The same three numbers are copied by hand into every screen that talks to the HTTP helper. So every handler depends on a convention that lives only in each copy. Nothing ties a case label to the value the sender actually posts, and a reader cannot tell which number means what.

I'll point each case at named constants on `OkHttp` (SUCCESS, ERROR, TIMEOUT) and import `com.obrazo.driver.utils.OkHttp`. The constants must be compile-time finals for them to work as case labels. Their values also need checking against what the helper posts in `msg.what`, probably 11111/22222/33333 unchanged, or every handler silently stops matching. The case bodies stay as they are. The same swap is needed in the other screens that switch on these values, and a comment in OrderInfo that refers to 33333 should be reworded. A test should post a message with each constant and confirm that the matching branch runs, including the arg1 split in PlayOrder's success path.